The local boolean in SchemeValidator's source check is called `nameOrNamePromotion`, but it really means "no usable directory source expression and no onNameSelection handler". The name misleads anyone reading or changing the validation. It should be renamed to describe its meaning, with no change in behaviour.

Today the flag is true when the source has no directory, or its directory's source expression is null or blank, and onNameSelection is also null or blank. When it is true, the validator adds the propertyOrHandlerShouldBeProvided error for the source name. The comment above already says the error is reported only when both are absent. The name `nameOrNamePromotion` suggests an "or" of something else entirely, so the code and its comment disagree. I'll rename the variable to `directoryAndHandlerMissing`, which matches the condition and the comment.

This is a rename only. The expression, the short-circuit null guard on getDirectory(), and the error call all stay the same. I'm not rewriting the condition as a negated "either present" check, because that would change its form for no gain. The other files in this change still need a look in case they use the same wording. A test that covers both absent, only one present, and a blank expression should keep passing as it is.